Callers of CameraRetrofitClient can reach the API service only through a getter method. That is awkward from Kotlin and does not read like a property. The service should be exposed directly as a read-only property and should keep its lazy, configured-once behaviour. The no-argument construction path should stay available.

Right now `service` is a private lazy `CameraApiService`, and the public `getService()` only returns it. On first access the lazy block checks `url`. If `url` is empty it builds the service from `type`; otherwise it builds it from `url`. The getter adds nothing. I'll make `service` public, keep it lazy and read-only, and delete the getter. The class already has `constructor(type: Int) : this()`, so I'll give the class header an explicit empty primary constructor `()` to make clear that secondary constructors delegate to it.

The risk stays the same: `url` and `type` are read only once, when the service is first touched. So the doc comment should say "first service call" instead of naming the removed `getService()`. Every call site that uses `getService()` probably needs to switch to `.service`, and I still need to search the project for them. A test should confirm that setting `url` before the first access to `service` selects the URL-based service, and that leaving it empty falls back to `type`.